Several test classes each carry their own copies of the same small helpers: reading a view's text, reading the latest centred toast, finding the newest showing dialog that holds a given view, and searching a view tree for text. The copies differ in names and in how they pick a dialog, and some classes wait while others do not. One copy looks only at the latest dialog and can miss one that is underneath. I want one shared set that every test uses, with the same behaviour everywhere, so new tests don't copy helpers again or pick up a subtly different variant.

Today the withdraw tests define their own `dialogWith`, which scans `ShadowDialog.getShownDialogs()` from newest to oldest and returns null at once, plus a `waitForDialog(what, id)` that waits on it. They also have `text` overloads for a dialog and for a `HomeActivity`, and a `toast()` that reads `tv_desc` from the latest toast. `HomeJobTest` has a `dialogWith` that waits but only looks at `ShadowDialog.getLatestDialog()`, a `centerToast`, and `text` overloads. `HomeTests` has yet another waiting `dialogWith` that walks shown dialogs oldest to newest and keeps the last match, plus `toastText`. `StartTest` keeps a private `text(HomeActivity, id)` and its own recursive `containsText`. These are four versions of the same few ideas.

The split is more than cosmetic. `HomeJobTest`'s version fails whenever the wanted dialog is showing but something else was shown after it, because it only inspects the latest one. The `HomeTests` version and the withdraw version agree on what they pick: the newest showing dialog that has the id. That is the behaviour I want to standardise on, because a dialog opened from another one, such as the records list over a panel, leaves both showing.

So I am moving everything into `AppTestBase`. There will be `text(View)`, `text(Dialog, id)`, `text(Activity, id)` (taking `Activity` so it covers `HomeActivity` and the rest), `centerToast()`, and `containsText(View, text)`. For dialogs I want two names with clearly different meanings. `shownDialogWith(id)` returns the newest matching showing dialog or null without waiting. `dialogWith(id)` waits until there is one and returns it. Making the waiting form the short, common name fits how nearly every call site uses it. The withdraw tests then drop `waitForDialog` and call `dialogWith` directly. The descriptive wait messages like "the WeChat panel" give way to "a dialog with <id>". I'm accepting that loss to keep one helper.

The edge case to get right is the refusal test. It asserts that no transfer dialog (`tv_end`) appears after the server refuses. With the new names, a plain `dialogWith` there would wait and then fail on timeout instead of checking absence, so that assertion must use `shownDialogWith`. In `noWithdrawalsYetShowsAnEmptyRecordList` the second `dialogWith(R.id.recycler_record)` now waits, but the records dialog is already up by then, so it returns immediately. Switching `HomeJobTest` to the scanning version should only make it find dialogs it previously missed. Its callers still need a look to confirm none relied on the latest-only behaviour.

Other places have to follow. The subclasses lose their duplicate definitions and now-unused imports. `AppTestBase` gains imports for `Toast`, `TextView`, `ViewGroup`, `ShadowToast` and `List`. `StartTest` calls `containsText` on `dialog.getWindow().getDecorView()`, since the shared helper takes a view rather than a dialog. Callers of `HomeTests.toastText` probably need renaming to `centerToast`, and I should check the other test files for more private copies that would shadow or clash with the protected statics. `HomeJobTest` keeps its own dialog-text search for now.

No production code changes, so the existing suites are the test. Every withdraw, home, home-job and start test should still pass after the move. In particular, the refusal test must still fail if a transfer dialog shows up and must not hang waiting for one. The records tests must pick the records dialog rather than the panel under it.